The shop skip type opens the main screen by passing a hand-typed "shop" string. That literal can drift from the page-type values the main screen and its helpers agree on. The skip config should use the shared page-type value for the shop tab, not its own copy.

In SkipModelPageCtrl, the SKIP_TYPE_SHOP case calls PageHelper.startMainActivity("shop"). PageHelper puts that string under the "type" key, and MainActivity probably uses it to pick the tab. PageParam already holds the page-type values; startMainActivity() with no arguments passes PageParam.HOME. So this literal is a second copy of a value that has a named home. If the name is ever renamed or mistyped here, the build still passes and the shop jump quietly lands on the wrong tab. I'll use PageParam.SHOP and import PageParam.

I assume PageParam.SHOP already equals "shop", which keeps runtime behavior the same; I still need to check its value. MainDataGenerator matches tabs against TabIconTag values, not PageParam. Whether PageParam.SHOP and TabIconTag.SHOP still agree needs a look too. A test should confirm that the shop skip starts MainActivity with "type" set to the value the shop tab resolves from.